The insights settings call the configured value an interval, but what callers pass is a timeout. The public `Insights` entry point takes a `timeout` argument and hands it to the builder as an interval. That makes the builder API misleading to anyone configuring it directly, and the field name in tests and in `updateConfig` suggests a polling period that does not exist. The setting should be named for what it means, a timeout in milliseconds, everywhere it is set or read. The default of one minute and the equality semantics should stay exactly as they are.

Today `InsightsSettings` carries an `intervalMs` int. The builder exposes `setIntervalMs`, which is defaulted to 60000 in `build()` when null, and the field takes part in `equals` and `hashCode`. In `Insights`, the method that accepts a `timeout` parameter configures the builder with `setIntervalMs(timeout)`. `updateConfig` copies `config.intervalMs` forward when it rebuilds settings from the current ones. So the value really is a timeout, and only its name is wrong. That mismatch is the whole problem: nothing behaves incorrectly, but the API tells readers the wrong story.

I am renaming the field, the builder's private field, the setter, and the constructor parameter to `timeoutMs`/`setTimeoutMs`, along with the javadoc and default comment. An alternative the code suggests is renaming the `timeout` parameter in `Insights` to `interval` so the two agree. That would push the wrong meaning outward instead of fixing it. Keeping a deprecated `setIntervalMs` alias is another option. The builder appears to be used through `Insights` configurators and tests, so a clean rename is probably fine. I still need to check that no other callers rely on the old setter or field before dropping it outright. The default stays 60000, null handling stays the same, and `equals`/`hashCode` keep comparing the same int, just under the new name. So equal configurations still keep the existing tracker in `updateConfig`.

Every reference has to move together: the `Insights` setter call, the copy-forward in `updateConfig`, and `InsightsTest`, which sets 5000 in setup and asserts 7000 on the stored settings. I also need to search the other changed files for remaining `intervalMs` uses. Tests should pin down that `setTimeoutMs` lands in `settings.timeoutMs`. They should also check that a null timeout builds to 60000, and that `updateConfig` preserves a previously set timeout when another field changes.